When DynamicSingleLayout has a wrap-content or at-most height, a text child that wraps onto more lines once the layout narrows it for the last child gets cut off. The layout keeps the height from its first measuring pass. The earlier children are then squeezed into less width and grow taller. The layout's measured height should be tall enough for those children.

Right now onMeasure lets FrameLayout do a first pass at the full width, and that pass sets the measured height. Then it measures the last child, and re-measures every earlier child with a spec of w minus lastChildWidth in the parent's width mode. The measured height is never touched after that. A TextView that fit in two lines at 400px may need three at 200px, so its new measured height is larger than what the layout reports, and the bottom gets clipped.

The fix is to track the tallest child during the re-measure loop. I start from getMeasuredHeight() and take the max with each non-GONE child's measured height plus its top and bottom margins plus the layout's vertical padding. If the height mode is not EXACTLY, I reset the measured dimension, keeping getMeasuredWidthAndState() and using resolveSize against heightMeasureSpec, so AT_MOST still caps the height. Rerunning super.onMeasure is not an option here, because that would measure the children at full width again. The test needs native graphics mode so that text measurement really wraps. It should use a 400px EXACTLY width, a 200px last child and a long text, and check that the layout's measured height equals the text's measured height.